The store list for a chosen specialty always comes up empty, even when the query finds matching stores. Each store should be listed with its distance. Picking a store should carry that store's username on to the next screen so orders from the cart reach the right store. Without these, customers cannot browse stores or send orders.

Right now the background query in offersactivity runs, and when rs is non-null it loops with rs.next(). The loop body is empty, so no rows ever reach itemArrayList. The adapter is built over an empty list and no store appears. I'll add one ClassListItems2 per row, built from StoreArabicName, StoreMobile, DISTANCE, StoreID, Store_icon and SpecialtyName. I'll keep the column order that the constructor probably expects, and I need to check that against the class. In getView I'll also set viewHolder.Distance from getDistance(), next to the speciality name.

The cart screen reads a "username" extra to build the Firebase Orders path. So the item click here has to put parkingList.get(position).getUsername() into the intent along with pharmacy_name, nameid and specialtyid. I still need to confirm that ClassListItems2 maps getUsername to a real value, and that the screens in between pass "username" on. A test should check that a query returning rows fills the list, shows each distance, and that the clicked store's username arrives in the started intent.